Several fragments name their RecyclerView adapter variable `billingProcessAdapter`, even when it holds a coupon, sale or product adapter. In the coupon screen it holds a `CouponDetailsAdapter`. The name misleads anyone reading the code. Each variable should be named after the adapter type it holds, with behaviour unchanged.

In CouponFragment, the success branch of the coupon request sets the total payable text and attaches a LinearLayoutManager. It then creates a `CouponDetailsAdapter` from `coupons`, sets it on the RecyclerView and calls `notifyDataSetChanged` on it. The local variable for that adapter is called `billingProcessAdapter`. It probably came from pasting code from a billing screen. Sibling fragments like CashAdvPager, LocaleSaleFragment and ProductSaleFragment have the same leftover name, each on its own adapter type.

The fix is a pure rename to `couponDetailsAdapter`, the lower-camel form of its class, which matches how the other fragments are being renamed. I could also drop the variable and pass the new adapter straight to `setAdapter`. I'm keeping it because the `notifyDataSetChanged` call here still uses it. The declaration and both uses have to change together or the file won't compile. No behaviour changes. A compile plus a quick run of the coupon list covers it.